Norm type 5 has two different display labels. The string constant for it reads "kylin指标", but the norm type enum labels the same key "动态指标". Mapping a label back to its key therefore fails for the constant's label and returns an empty string. Type 5 should have one label, "动态指标", everywhere, so display and reverse lookup agree.

Right now NORMTYPE_KYLIN_VALUE is "5" and NORMTYPE_KYLIN_NAME is "kylin指标". The NormTypeEnum entry KYLIN("5","动态指标") uses a different label for the same key. The enum's own doc comment says getKeyByValue resolves only "动态指标" back to "5", and that "kylin指标" gives "". Any caller that shows the constant's name and later tries to resolve it through the enum gets an empty key. That is the mismatch to fix. I could rename the enum label to "kylin指标" instead. But "动态指标" is the user-facing term and fits the Chinese naming of the other types, so I change the constant to "动态指标" and leave the enum alone. I keep the identifier names NORMTYPE_KYLIN_* and KYLIN as they are, because renaming them would touch every caller.

I also update the comment above the norm-type constants from 5=kylin指标 to 5=动态指标. The enum's doc comment gets rewritten so it no longer describes the mismatch, while still noting that no type has key "3". Stored data or other code that compares against the literal "kylin指标" still needs a look. A test should check that getKeyByValue(NORMTYPE_KYLIN_NAME) returns "5", and that the enum's label for "5" equals NORMTYPE_KYLIN_NAME.